The wrapped-text item that draws dictionary entries is hard to read and maintain. Its colours, font faces, styles and sizes, and its alignment setting are all written as bare decimal integers such as 16711680, 5 or 8. Anyone adjusting the entry palette or heading style has to work out what each number means by hand. I want these values written in a form that says what they are, while everything looks exactly the same on screen: same colours, same fonts, same centring and the same layout for both the light and dark renderings.

The item keeps an alignMode field. Both constructors first set it to 4, and the two-argument constructor then overwrites it with 1. A comment explains that this override makes every wrapped line centred. Later, the drawing code checks alignMode == 1 to decide whether to centre a line with the shift-by-one width calculation. Two render paths style each line by its prefix. Headings are the first line or lines starting with "* ". Other lines start with "= ", "+ " or "- ", or have no marker. Each path calls setColor with a decimal RGB value and Font.getFont with three small integers.

None of these numbers is wrong. The problem is that they are unreadable. In MIDP, 4 and 1 are the anchor constants Graphics.LEFT and Graphics.HCENTER. For fonts, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN, 2 is STYLE_ITALIC, 8 is SIZE_SMALL, and 5 is STYLE_BOLD (1) combined with STYLE_UNDERLINED (4). The colours are clearer in hex. 16777215 is 0xFFFFFF, 12995 is 0x0032C3, 8421504 is 0x808080 and 16711680 is 0xFF0000. In the second path, 16766645 is 0xFFD6B5, 12434877 is 0xBDBDBD and 5754368 is 0x57CE00. Each conversion is exact, so the pixels stay identical.

The code already uses the platform's Graphics and Font classes, so I use their constants directly rather than adding my own set of named fields. The platform names are the ones a J2ME reader expects, and they cost nothing because they are compile-time constants. For the heading style I write STYLE_BOLD | STYLE_UNDERLINED rather than a single value, so the combination is visible. For colours, hex literals are enough. Named colour constants would be a bigger step, and the prefix branches already give each value its context. I keep the leading zeros in 0x0032C3 so every colour reads as a full six-digit RGB value.

The anchor passed to drawString stays 0 throughout. That is the platform default, and changing it is outside the scope of a readability pass. setColor(0) for plain text in the first path also stays as it is, since black as zero is already clear. Both the assignment of 1 to alignMode and the comparison in the drawing loop move to Graphics.HCENTER, so they stay consistent. If only one of them changed to a name and the other kept the bare 1, a later edit could break centring without anyone noticing. The constructor comment also says "default of 4", so it needs to say LEFT instead. Otherwise the comment and the code would disagree.

No other code should depend on these literals, since alignMode is private to this item as far as I can tell. Still, I'll check whether anything else compares against the raw alignment values. The centring arithmetic, where the subtraction binds before the right shift, stays as it is. Its explanatory comment stays valid too.

A test should pin down that both render paths produce the same output as before. One way is to render a sample entry with a heading, "=", "+", "-" and plain lines through each path and compare the image's pixels with a reference. A smaller test can assert that an item built with the two-argument constructor centres its lines, while the one-argument form left-aligns them. That confirms the switch from 1 to HCENTER in both places kept the same behaviour.